The generated factory that supplies the bottom sheet view manager no longer builds against the current indoor map module. It should compile again and keep handing back the module's bottom sheet controller from the given factory and view binder, so the indoor map screen can still be wired.

ReferenceFactory currently calls IndoorMapModule2.provideBottomSheetController as a static method. The sibling factories are all moving to call the module through its single INSTANCE, and one even used a lowercase instance field, so the module is probably now a singleton object whose provision methods are no longer static. I follow that same form here. The class also declares that it implements Factory<BottomSheetViewManager>, yet it only has the static provideReference and no get(). It cannot satisfy that interface. I could add provider fields and a get(), but the class comment says only the static provision method is exposed and callers pass the dependencies directly. So I drop the interface rather than grow the class, as the sibling LoaderFactory and MapFactory do.

The null guard through Preconditions.checkNotNullFromProvides stays as it is. The Factory import may end up unused, which needs a check. Any caller that treated ReferenceFactory as a Factory also needs a look. A test should pin down two things: provideReference returns the controller the module builds from the given bottomSheetFactory and viewBinder, and a null result from the module throws.